The siege goal's tuning values are bare numbers scattered through the code: the swing pause between blows on a nexus, the re-path countdown, the distance at which a soldier steps straight onto its spread stand, and the horizontal half-size of the crowd box. The crowd box size is written twice and kept in step only by a comment. The errand distance for mounts and items sits as a literal in two other goals. Each value should be named once and shared where it is used, so it can be tuned in one place. Soldier behaviour must stay exactly as it is today.

Right now SiegeNexusGoal resets `swing` to 10 after each blow. It sets `repath` to 10 plus a random number below 10. It steps directly onto `spreadTo` once the path is done and the soldier is within 1.5 of it. It builds the crowd box by inflating a point by 1.2, 1.0 and 1.2, in both `near` and `crowdAt`. The comment on `near` says it uses the same box as `crowdAt`, but nothing enforces that. Editing one 1.2 and not the other would make the crowding check count soldiers in a different box from the one used to decide that a soldier is standing in it.

I will add three class constants. INTERVAL holds 10, SPREAD_STRETCH holds 1.5, and CROWD_NEAR holds the 1.2 horizontal half-size. I leave the vertical 1.0 as a literal even though both boxes duplicate it. INTERVAL covers both the swing pause and the re-path base and spread, since they are the same tick cadence today. That couples them, so if they ever need to differ they will have to be split again. One constant per distinct meaning keeps the sharing visible without inventing names that each appear only once. In the other goals, SoldierRideMountGoal and SoldierSeekItemGoal both pass 2.5 to `nearKing`. That value belongs with the king-guarding logic, so I will expose it there as KingGuardGoal.ERRAND and refer to it from both. KingGuardGoal itself probably uses the same radius and should be checked so it reads the constant too.

The values must not shift. INTERVAL has to stay 10, so the swing pause stays 10 ticks and re-path lands between 10 and 19 ticks. The spread stretch stays a strict "less than 1.5". The crowd box stays 1.2 by 1.0 by 1.2 in both places. A test should check that a soldier swings once per 10 ticks at a ready nexus, and that `near` and `crowdAt` agree for a soldier standing right at the box edge.